The alarm-stop screens and related battery-alarm code pass raw magic numbers for window flags, alarm type, SDK level and ringtone type, which makes their intent hard to read and check. They should use the named platform constants, with behavior exactly as it is now.

In onCreate, StopLowBatteryAlarmActivity calls getWindow().addFlags twice with the literals 4718592 and 2097280. Only the nearby comments say what these are meant to do: show when locked and dismiss the keyguard, then turn the screen on and keep it on. I work out the values from the flags. FLAG_SHOW_WHEN_LOCKED (0x00080000) OR FLAG_DISMISS_KEYGUARD (0x00400000) is 4718592. FLAG_TURN_SCREEN_ON (0x00200000) OR FLAG_KEEP_SCREEN_ON (0x80) is 2097280. So I can replace each literal with the OR of the named WindowManager.LayoutParams constants, which needs an import of android.view.WindowManager. The existing Window import stays.

I am deliberately not switching to the newer setShowWhenLocked or setTurnScreenOn APIs behind a version check. That would change behavior, and this work is a readability-only pass. The same treatment goes to StopFullBatteryAlarmActivity, BatteryReceiver (RTC_WAKEUP for 0, KITKAT for 19) and SettingsActivity (TYPE_ALARM for 4). There is no new runtime behavior to test. A check only needs to confirm that each OR'd expression equals the literal it replaces.